A raffle winner who has to pay online needs to know the date by which payment is due. The result page can show the winner's cart, its total and the pay button, but it never tells the winner the deadline. The raffle result query does not ask the backend for it, so the app has no way to display it. The winner's result should carry the payment deadline from the backend, parsed as a point in time, so the result list can show a deadline row. This matters because a winner who misses the deadline loses the item.

Today the GarrerexRaffleResult document selects only `polarisToken` inside `details` on a ShopifyRaffleWinnerResult. The compiled field list matches that. DetailsAdapter reads with a loop that only continues while `selectName` returns 0 for "polarisToken". That works for a single field, but any second field would end the loop early. It builds ResultDetails with just the token, and toJson writes only that one field.

I'll request `paymentDeadline` in both the document string and the compiled selections, typed as a nullable string, because it is optional for a winner. The adapter needs a proper loop. It will `selectName` over both names, assign on 0 or 1, and break on anything else, so field order in the response no longer matters. ResultDetails gains a nullable Instant with a default of null, so the other places that build it still compile. I parse with `kotlinx.datetime.Instant::parse` only when the value is present, so a missing or null deadline stays null. A malformed timestamp would throw inside parsing. That is probably acceptable for a backend scalar, but it is worth a look. toJson writes the deadline back as `toString()` or null, so a cached value should survive a round trip.

ResultTextPayload also needs to expose the deadline through the OnlineRaffleDeadline interface, so the result list's deadline row can read it. The page body is moving to ContentPane, which is a separate piece of work. Tests should cover four things: a response with both fields, one with the fields in reverse order, one with a null or absent deadline, and a toJson then fromJson round trip that gives back an equal Instant.